When the main notice list recycles a row, an item without a head image keeps showing the avatar left over from the previous item. While an avatar loads or after it fails to load, the placeholder is a generic icon instead of the intended default app icon. Rows should always show the correct default.

In GTMainNoticeAdapter's getView, iv_item_head only gets an image when appDBModel.getHeadimg() is non-empty. A recycled convertView therefore keeps whatever drawable the last item left there. Separately, setImageView already takes a default drawable argument, def, but its onLoadingStarted and onLoadingFailed callbacks ignore it and hard-code R.drawable.icon_def. So even the def_app_default that callers pass is never used as the placeholder. I'll add an else branch that sets def_app_default when there is no head image, and make both callbacks use def. Clearing the image at the top of getView would also remove the stale avatar, but it would leave an empty slot instead of the intended default.

The test should pin down the recycling case. It passes the already-inflated first row as convertView to getView(1, …). That second item probably has no head image. The test then asserts through the Robolectric shadow that iv_item_head's drawable was created from def_app_default. It also keeps the existing text and visibility checks for the reply row.